The reset-password screens still get layout and view IDs from the old com.zenbefen.android.AppResources class. The generated resource class now lives in the cc.zenbefen.export package, and its nested groups are named LayoutResources, IdResources and StringResources. Every reset-password fragment needs to compile against that class and those group names, so the flow keeps inflating the same layouts and finding the same views. The user should see no change in behaviour.

ResetPasswordSuccessFragment imports AppResources from com.zenbefen.android. It inflates its layout through AppResources.LayoutIds.fr_reset_password_success and looks up back_button, cover and title through AppResources.IdRes. Once the resource holder moves to cc.zenbefen.export with the groups LayoutResources and IdResources, none of those references will resolve. The same applies to the Inbox, Expired, NoInternet and Start fragments. NoInternetFragment also reads StringRes.error_unknown, which becomes StringResources.error_unknown.

I could keep a small shim under the old name that delegates to the new class. That would leave two ways to say the same thing and hide the move. Instead I will change the import and rename the group qualifiers at each call site. The constant names themselves do not change. Each edit is mechanical: the same resource, reached under a different path. The logic stays exactly as it is, including the null email passed to showLogin when there are no arguments and the theming in the view-setup method.

Other files outside the reset flow probably use the old class too, so a project-wide search for com.zenbefen.android.AppResources, LayoutIds, IdRes and StringRes still needs a run. The main check is that the project compiles. A smoke test should then confirm that each reset-password fragment inflates and that its back, retry, new-link or reset button and its cover image are found without a null lookup.